LimitedInputStream marks its constructor's stream parameter and the buffer parameter of read(byte[], int, int) with an unclear annotation, ke8, instead of the standard non-null marker. Nullness tools and IDEs cannot understand ke8, so these contracts go unchecked. They should carry the recognized androidx non-null annotation.

Right now LimitedInputStream tags the InputStream taken by its constructor and the byte array taken by read(byte[], int, int) with @ke8. Nothing in this file says what ke8 is. Lint, Kotlin interop and IDE inspections only recognize well-known nullness annotations, so the intended non-null contract on these parameters probably never reaches callers. Other classes in the codebase are being moved to androidx.annotation.NonNull the same way, so using it here keeps everything consistent. Defining a local alias would not help, because tools still would not recognize it.

The fix is to import androidx.annotation.NonNull and put it on both parameters. The annotation has no effect at runtime. clampToLimit, the remaining field and the -1 return all stay as they are, so behaviour does not change. It still needs checking that the project has androidx.annotation on its compile classpath. No behavioural test is needed. A successful compile, plus lint seeing the non-null contract, is the check.